The add-saving-account screen's data binding has fallen out of step with its view model. The binding still calls accessors and click handlers that the view model no longer offers under those names, so the build breaks. The amount field, the keyboard-visibility two-way binding, the next button's enabled state and the toolbar, navigation and next clicks are all left unwired. The call that paints the amount layout's input state also passes its null argument as the wrong type. The binding should follow the view model's current API so the screen compiles and behaves as before.

Today the binding implementation for the add-saving-account fragment reaches into AddSavingAccountViewModel through getKeyboardVisible, getInputtedAmount, getInputState and getNextEnabled. Its click dispatcher calls onToolbarClick, onNavigationClick and onNextClick. The view model now exposes its state and actions under other names: getLoading, getMessage, getSummary, getSubmitEnabled, reset and proceed. So every one of those references is stale. Both two-way listeners fail: the one that writes the soft-keyboard flag back and the one that writes the typed text back. So do the four dirty-flag branches that register live data in slots 0 to 3, and all three click cases.

I keep the structure of the generated code exactly as it is and only repoint each call. The text listener writes into getMessage. The keyboard listener writes into getLoading. The branch guarded by 49L registers getMessage in slot 0, 50L registers getSummary in slot 1, 52L registers getLoading in slot 2, and 56L registers getSubmitEnabled in slot 3. I considered reshaping the binding around the new names, or adding forwarding methods with the old names on the view model. Repointing is smaller, and it keeps the flag arithmetic and slot numbering that the rest of the class depends on untouched. Forwarders would just preserve names that no longer describe anything. Some pairings read oddly, such as a Boolean keyboard flag landing in getLoading. I should confirm against the view model that each accessor has the type the binding expects: Boolean for the keyboard slot, String for the text. I also need to confirm that the meaning matches what the layout intends.

For clicks, case 1 (toolbar) and case 2 (navigation) both go to reset, and case 3 goes to proceed. Both back-style actions collapse into one handler. That is probably intended, since the view model no longer distinguishes them, but I should check that reset is the right behaviour for the toolbar tap and not only for the up arrow. The sibling summary binding gets the same treatment. Its toolbar and navigation go to reset, its submit goes to onClickConfirm, and its three live-data slots move to getInitialDepositInput, getMessage and getSelectedAppStringDate.

The call into TextInputLayoutKt.observeInputState for the amount layout passes a literal null as its third argument, cast to Integer. That cast no longer matches the helper's parameter, which now takes a TextView. So I change the cast to TextView. The cast still matters because a bare null may be ambiguous, or may fail to select the right overload. The null value itself and the trailing false stay the same.

The edge cases are the null guards the generated code already has. The view model may be null, and so may the returned live data. updateLiveDataRegistration with a null source stops observing that slot. I leave all of those checks in place so that swapping or clearing the view model still detaches the old observers. The listeners still return early when either reference is null.

A test should bind a fake view model and check several things. Typing into the amount field should land in getMessage. Toggling keyboard visibility should update getLoading. The next button's enabled state should follow getSubmitEnabled, and the layout's input state should follow getSummary. Toolbar and navigation taps should each call reset once, and the next tap should call proceed. Setting the view model to null afterwards should stop further updates from reaching the views.